The product detail screen has two web pages, the long description and the guarantee page, but the info-pages test only covers the guarantee page. It reaches that page by flipping a ViewPager to index 1 and reading a child by position, and it depends on links planted by hand in the fake store. This breaks as soon as the detail screen's fragment layout changes, and the long description page is never checked. Both pages should be tested as a user reaches them. Each should load the link it was given, take app links itself without opening anything, and leave ordinary links to the web view.

Right now guaranteePageLoadsItsLinkAndSwallowsAppLinks writes detailLinks and guaranteeLinks into product 1 in host.server.store. It then starts ProductDetailActivity from the main screen and waits for R.id.viewPager to get an adapter. It calls setCurrentItem(1, false) and takes the web view from pager.getChildAt(1). Only that one page is checked: the last loaded URL must equal the planted guarantee link, an objc link must be overridden, and a plain http link must not be. The doc comment says the test waits for the detail routes to be merged. With that merge, the screen is built from fragments: a header, a footer, and an image-text page. A pager child index is the wrong handle for that.

I want to reach pages by type, not by position. AdLinkJobTest already has a private helper, fragment(main, type), that searches the fragments of a MainTabActivity one level deep. The detail screen probably nests fragments more deeply, with ImageTextFragment likely under another fragment's child manager. So I'm moving a recursive find(FragmentManager, Class) into WebJobs. It returns the first match that has a view, searching the child manager of each fragment that is not of the type. AdLinkJobTest then uses it with main.getSupportFragmentManager() and drops its copy. Requiring getView() != null matters: without it, a match that exists but has no view yet would stop the search, and the test would dereference a missing view.

The long description only appears after the user pulls up from the bottom of the product page, so the test has to perform that gesture. First I scroll the ProductDetailHeaderFragment's view to its end, using its first child's height minus its own height. Then I send a swipe to R.id.draglayout: one ACTION_DOWN near 90% of its height, moves through 50% and 10%, and an ACTION_UP at the last position. Each event is 20 ms apart. The index into the y values is clamped so the up event reuses the last point. I wait with host.run(300) after the activity settles and before the gesture. I'm not asserting on intermediate scroll state, only on what the pages loaded.

I'm also dropping the store stubbing. Each page gets its link through its arguments under "url", so I compare the web view's getLastLoadedUrl() with that argument. This doesn't fix which product field the merged route reads. To keep the check from passing on empty data, I also assert that the argument is not empty. If the argument were missing entirely, getString would return null and the test would fail, which is what I want.

The override checks stay the same for both pages. An "objc:////1+/2" link must be consumed by shouldOverrideUrlLoading, and an "http://web.example/more.html" link must be left to the web view. After a final host.run(100), the top activity must still be ProductDetailActivity, so the app link opened nothing. I loop over ImageTextFragment and ProductDetailFooterFragment so both pages get identical assertions. The test is renamed to say it covers the detail pages, not just the guarantee one.

On imports, ViewPager, MainTabActivity and Map go out. In come SystemClock, MotionEvent, View, ViewGroup, Fragment, FragmentManager, List, and the three fragment classes. The wait condition becomes "top is ProductDetailActivity and an ImageTextFragment with a view exists". I should check whether the header exposes its scrolling content as child 0 in every layout variant. If it doesn't, the scrollTo call won't reach the end, and the drag won't reveal the description.